Several unit tests, including the MWL search-column test, assert more than they need to, pinning incidental column choices beside the core contract. Trim them to representative cases so they cover the essential mapping and searchability rules and stay focused and easy to maintain.

Today `mapsWorklistColumnsToTagPaths` checks several things. It checks that Modality resolves to a nested path through ScheduledProcedureStepSequence at item 0. It checks that AccessionNumber maps to a top-level path and that StudyDate has no path. It checks the required attribute codes. It checks that ScheduledStationAETitle is searchable while PatientSex and ScheduledProcedureStepStartTime are not. The AccessionNumber and start-time checks probably repeat categories already covered: one nested path, one missing path, one searchable tag and one non-searchable tag are enough to pin the contract. I plan to drop those two assertions and leave the rest as is.

The same trimming applies to the sibling tests. In the DICOM search-column test, the StudyDate and NumberOfPatientRelatedStudies checks go, while PatientName, the Study Time tag 0x00080030 and NumberOfStudyRelatedInstances stay. In the math test, the divideContained and clamp checks go, so the method name should change from `linearFitPadAndClamp` to `linearFitAndPad`. I also cut the perpendicular-set directions down to a few representative axis cases. I am not changing any production behaviour.